On the home tab, the auto-start row does nothing when tapped. Tapping anywhere on the row should flip the auto-start box and store the choice, so that capture starts when the device finishes booting only if the box is ticked.

FragmentHomeBinding holds references to the home layout's cards and buttons, such as cardRecorderSettings. It has no field for the row that wraps the auto-start check box, view_group_auto_start. So HomeFragment has nothing to hang a click listener on, and a tap on the row is lost. I'll add a public viewGroupAutoStart field of plain View type, since only the click matters. The bind method will fill it with findViewById, the same way it fills cardRecorderSettings. I'm putting the listener on the whole row rather than only the CheckBox so the full row is a tap target. That means the listener has to flip the box itself. HomeFragment will set an AutoStartToggleListener on the row.

The test should click the row twice. After each click, the box should show the new state and prefAutoStartWithDevice should hold the same value. A BOOT_COMPLETED broadcast should then start CaptureService only while the box is ticked. If the boot receiver doesn't already read that pref, it still needs a look.